The HTTP layer has several rough edges. A resumed download whose server ignores the Range header and returns the whole file gets appended to the partial file, which corrupts the result. A multipart request crashes when the query string has a pair with no value, such as "empty=" or a bare "flag". An unnamed file part is always sent as text/plain even when its real type is known. Streams can leak when a read fails, and failed responses are not closed. All of these should behave correctly without callers needing to change anything.

In the download path, when download is given, the output stream is always opened in append mode. That is right only if the server honours the Range request and answers 206 with the remaining bytes. A server that ignores Range answers with the full body, and appending it to the partial file produces a broken result. The fix is to append only when the response code is 206 and to overwrite otherwise. I keep the dst-only branch appending as it does now, since that case is described as appending to what is already there. I also extend the method comment to state the 206 rule.

The copy loop closes output and input only on the normal path. An IOException in the middle would leave both open, so I wrap the loop in try/finally and close them there. In the branch for a failed response, the okhttp response is never closed. I close it first, before the 416 check. code() probably stays readable after close because it is held in memory, but that is worth checking.

For multipart bodies, every query node is split on "=" and ss[1] is read directly. "empty=" splits into one element because Java drops trailing empty strings, and "flag" has no "=" at all, so both throw ArrayIndexOutOfBoundsException. The same loop appears in three places, so each gets the same guard that falls back to an empty value. A shared helper would be tidier, but I keep each edit local. A value that itself contains "=" would still be cut off after the second element. That bug is older and this change does not touch it. Separately, the unnamed file part passes textPlainType while the named branch uses the resolved mediaType. The unnamed part should use mediaType as well.

Tests should pin down two things. First, a partial file of "0123" followed by a plain 200 reply with the full body must leave dst holding exactly the full content, not the partial bytes followed by the full body. Second, a multipart request with the query "q=9&empty=&flag" must succeed, and the body must contain form fields named q, empty and flag.